Tidy up PPESRunTimeInfoGatherer as part of a wider cleanup across the monitoring and viewer classes. The current code has redundant temporaries, variables declared far from their first use, and needless wrapper and String objects. This makes the runtime-info gathering harder to read. Behaviour must stay exactly the same, including the three-decimal average request time.

In getPPESPort the null branch builds a local msg only to pass it to cat.error, so I can log the literal directly. populateHashTable is the messier part. It creates a throwaway new String() for item and then overwrites it. It declares hitsPerMin, avgRequest and connections at the top and assigns them later. It boxes avg_req_time into a Float just to call floatValue(), and it wraps the DecimalFormat result in new String(...). I'll declare each local where it is read from the AttributeTree. I'll keep the average as a primitive float and format avgRequestTime / 1000.0 with the same "#0.000" pattern.

The risk is the arithmetic. GetInt returns an int, and I widen it to float, which matches what new Float(int) did. The division by 1000.0 is still done in double, so values like 1234 giving "1.234" and 5 giving "0.005" come out the same. I won't switch to integer division, because that would lose the fraction. The order of the GetString and GetInt calls doesn't matter for NodeNotFoundException, since any missing node still throws before the table is filled. A test should feed an AttributeTree with avg_req_time values such as 1234, 5 and 0. It should check the formatted strings and that the other fields land in the Hashtable unchanged.